When the app runs under the Robolectric-based runner, the simulated phone has no ANDROID_ID, so code that reads it gets nothing, unlike on a real device. The runner's device should look like a real phone: it needs an ANDROID_ID in the shape Android gives it, a random 64-bit value written as hex. Then app behaviour that depends on the ID can be exercised.

The runner's main method already adjusts Robolectric's simulated environment before launching the app. It sets the status bar behaviour to the standard one through reflection on the SystemUi shadow, then calls new Device().launch() and reads commands from standard input. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric's device leaves it unset. So anything in the app that reads it through the content resolver probably gets null and behaves differently from a real phone.

I'll write the value into the secure settings with Settings.Secure.putString on RuntimeEnvironment.getApplication().getContentResolver(). It has to happen before the device launches so the app sees it from the start. A fixed constant would be simpler, but Android makes a random one per device, so I'll take a SecureRandom nextLong and format it with %016x. That always gives 16 lowercase hex digits, with leading zeros kept. Negative longs format as their two's-complement bits, so they stay 16 digits too. The ID changes on every run, as it would for a fresh install on a new phone. The new imports are Settings, RuntimeEnvironment and SecureRandom. This is a runner and not a test, so there is none to update. A check would confirm that reading ANDROID_ID after setup returns 16 hex characters.